The Drive export tests leave two real situations untested. One is a stored list whose file was deleted from the Drive: saving that list again should create a new file and report that a list was added, not fail. The other is rotating the Drive screen while its choice dialog is open: the restored dialog should still work and the export should still finish. Without tests, both flows can break without anyone noticing.

The existing update test saves a list, updates it, and checks that only one file is stored and that its contents include "Office||10.0.0.6". It stops there. It never checks what happens when the Drive file behind that list is gone. I want to extend that same test: delete every file under drive.getRoot(), reset ShadowToast, choose option 1 again, and expect the successaddinglist toast with exactly one stored file. That pins down that a missing remote file leads to a fresh file instead of an update error. Reusing the earlier setup keeps this short, and a separate test would have to repeat all of it.

For rotation, I plan a new test that sets the google.account property, opens the Drive activity and its choice, then calls recreate on the top controller in host.mStack. After that it finds the restored DialogFragment by the "DriveOptionFragment" tag and clicks its positive button. It then settles, answers the next choice on the new activity, and waits up to 10000 ms for stored() to hold one file. If the restored dialog lost its listener or its reference to the old activity, the export would never happen and the wait would time out. Whether the activity code already survives this still needs a look.